The music helper is moving to Kotlin property-style access, so its volume and play-list LiveData are read and written as properties rather than through getter and setter methods. VoiceMusicDialog still calls the old methods and will not compile. It has to follow the new API, with the same dialog behaviour, so the voice room music screen keeps building and working.

Right now VoiceMusicDialog calls musicHelper.setVolume(progress / 100f) from the seek bar's onProgressChanged, and only when fromUser is true. It subscribes with musicHelper.getPlayListLiveData().observe(this). Since the helper now exposes volume and playListLiveData as Kotlin properties, those explicit accessor calls probably no longer resolve. I will switch them to the property forms, assigning musicHelper.volume and observing musicHelper.playListLiveData. A Java-style bridge method on the helper would also work, but that keeps two ways of doing the same thing, so I would rather use the properties.

The behaviour must not move. The progress value is still divided by 100f, so 35 gives 0.35. The fromUser guard stays as it is, so setting progress from code never writes the volume back. The observer still calls addData and updates the empty state. Other callers change too: AddSongActivity now passes a MutableList to addSongs, and any remaining users of the helper still need a check. A test should drag the seek bar and confirm the helper's volume changes, set the progress from code and confirm it does not, and confirm that play-list updates still reach the adapter.